Across the data model classes, ModelSource fetch chains pass bare integers like 1 and 2 to setMode. Readers can't tell which caching/network strategy each call uses without looking up the numbers. The mode should read by name at every call site, with behaviour unchanged.

In NaDataModel, three observable builders end their ModelSource chains with setMode. Two of them pass 1 and one passes 2. The same pattern repeats in LeaseInfoDataModel, LeaseObjDataModel, TimeDataModel, NumDataModel, VisitorManagementDataModel, NaActivityRegisterDataModel and others. The numbers carry the whole meaning of which source combination is used. Judging from where they appear, 1 probably means memory, network and disk, since the call in NaActivityRegisterDataModel that uses it also sets a memory function. 2 probably means network only, used for submit-style requests. I'd rather name these as constants on ModelSource, MODE_MND and MODE_N, than add an enum. An enum would change the setMode signature and touch its internals, which this change shouldn't need.

The main risk is mapping a literal to the wrong constant. So the constants must hold exactly 1 and 2, and every 1 must become MODE_MND and every 2 must become MODE_N. I also need to check whether other modes exist and whether any other callers still pass literals. Since setMode keeps taking an int, a test or a simple comparison should pin down that MODE_MND equals 1 and MODE_N equals 2.